The generated provider factories, including the one that supplies the credit monitoring AlertsRepository, are typed against AppComponent. But the provides methods they call, such as provideCreditMonitoringAlertsRepository, belong to the dependency module. The factories should take and hold the module type that actually declares those methods. That keeps the binding graph consistent and lets the factories line up with the module they delegate to.

Right now CreditMonitoringAlertsRepositoryFactory stores an AppComponent in its module field. It accepts one in its private constructor and in create. In provideCreditMonitoringAlertsRepository it calls instance.provideCreditMonitoringAlertsRepository(repository) on it, then passes the result through Preconditions.checkNotNullFromProvides and casts what that returns to AlertsRepository. The field type is the component, but the method being called is a provides method, and those belong to the module. I retype the field, the constructor parameter, create, and the static provide method to DependencyModule. The body stays as it is, the delegation still goes to the same method name, and get() still casts provider.get() to DefaultCreditMonitoringAlertsRepository.

The same retyping has to happen across the sibling factories: ContextBoundServiceFactory, ContextServiceFactory, TypedDependencyFactory, OverviewPresenterFactory2, RecurlyRepositoryFactory and CreditInquiriesInteractorFactory. ContextServiceFactory also switches from provideLocalCache to provideStringProvider. Every caller of create probably now has to pass a DependencyModule, and I still need to check those call sites. A test should build the factory with a DependencyModule and a stub provider. It should then check that get() returns the module's AlertsRepository, and that a null return from the module fails in checkNotNullFromProvides.